The view model behind the order-detail status panel (the strip above the map) is named as if it were the map's own view model. That makes it easy to confuse with the separate map view model, which is stuck with an awkward name. The panel's view model should be named for what it drives. Its view items should rebuild whenever either the order or the "flexer location not found" flag changes.

The class that owns OrderDetailMapStatusState is called OrderDetailMapViewModel. Its factory and callers refer to it that way, while the real map view model carries the leftover name OrderDetailMapViewModel2. I'm renaming this one to OrderDetailMapStatusViewModel, inside the class, its companion MavericksViewModelFactory type arguments and the create return type. That frees OrderDetailMapViewModel for the map. Every caller has to follow: the status fragment's imports, the parameter types in OrderDetailCallbacksImpl, and the composable that takes both view models. I still need to check for any other references. The Koin lookup of the mapper in the factory stays as it is.

The init block subscribes to order and isNotFoundFlexerLocation with onAsync and ignores both values. It only calls updateViewItems, which re-reads the whole state. onAsync is meant for a single Async property with success and failure handlers, so it is the wrong tool for two properties used only as triggers. onEach over both fires on any change to either one, which is the intent. Because updateViewItems reads state itself, it is probably also called while order is Loading or failed, so it has to cope with a missing order. A test should check that changing either the order or the not-found flag rebuilds the view items exactly once per change.